Several data beans, SolvedBean among them, carry Javadoc that only restates plain Java behaviour. Examples are getters returning the stored list by reference, lists being null until set, and int fields defaulting to 0. This noise clutters simple model classes and should go, leaving the code itself unchanged.

In SolvedBean, the listInfo field, getListInfo and setListInfo each carry a comment. One says the list is null until set, one that the getter hands back the stored list itself, and one that the setter keeps the caller's reference. The nested list-item class also notes that ROW_ID and KINGGO_COIN are primitives that read as 0 when unset. None of this is specific to the class. It is ordinary Java semantics for a plain field with a getter and setter, so the comments add bulk without telling a reader anything. The comment on total that explains its possible disagreement is different, because it carries real information, so I keep it.

The same cleanup probably applies across the sibling beans, such as BroacastBean and CoachStudentBean, and those need the same treatment for consistency. I considered the other path of making the getters return copies so the notes would no longer be needed. I am not taking it, because callers may rely on mutating the returned list. Since only comments go, behaviour stays identical and no test is needed. A compile check is enough.